PersonalContext still takes the old zone-to-date mapper as its calendar, while the surrounding calendar code now works with the track calendar, so the two cannot share one object. It also builds its testament summary by calling into a Compose UI screens class, which ties a plain reading-data context to the UI layer. The context should take the same track calendar the rest of the app uses, and get testament summaries from the personal reading code. Summary results and constructor behaviour should not change.

Today PersonalContext stores a ZoneDateMapper in its calendar field and constructor. For a testament summary it dates the stop with resolveDate, then calls ComposeScreens.buildTestamentSummary with the testament, the stop, that date, today and settings.versesInStops. The calendar screen code now imports TrackCalendar instead of ZoneDateMapper, so the calendar field here is the odd one out. The summary call makes a reading class depend on app.ui.screens just for a data computation.

I'll change the field and constructor parameter to TrackCalendar and route the summary through ReadingStops.buildTestamentSummary, which sits in app.personal next to ReadingStop and Testament. That keeps the same argument order and values, so the only difference is which class owns the builder. The reminder receiver also moves off ComposeScreens onto ReadingStops, so the same builder serves both places. I won't add a null check on calendar. The constructor's comment says only track, settings and zone are checked, and calendar, today and timer are stored as given, so a null calendar still passes. Any place that builds a PersonalContext has to pass a TrackCalendar now. I still need to find those callers, and check whether anything else here calls ZoneDateMapper methods that TrackCalendar might name differently.

A test should build a summary for a stop whose resolved date differs from today. It should check that the builder gets the stop's own date, today and the versesInStops flag, and that the result matches the old output for the same inputs.